Cancelling orders from the send task list, the collect screen and order search goes through calls named for batch sending, printing or feedback. The server request actually cancels orders. The names should say "cancel orders" so the code matches what it does and readers aren't misled.

In this presenter, cancelOrders ignores cmd and hands the chosen reason text to submitAction. submitAction shows the upload tip dialog and calls getModel().batchSendOrders. That model method fills a BatchSendOrder with orderIds and whyMsg. It then calls the service's batchSendOrder, which goes to updateByNetworkCancelOrder. So the real effect is a cancel, but the model and service layers call it batch sending. The collect and search paths carry the same mismatch under sendBatchOrders, batchSend and the print-template names.

I am renaming the service method to cancelOrders and matching the model methods to it, so call sites here and in the collect and search presenters must change too. I'm keeping the request type and its whyMsg field, because changing them would alter the payload, and this is meant only as a rename. Here I also fix the comment that still names batchSendOrders. A test should check that the selected reason text and the order ids reach whyMsg and orderIds unchanged, and that the cancel endpoint is called.